In the collection details screen, the Glide request that downloads an image to a file is held in a variable named `dst`. That name suggests a destination view or path, not a request, so it misleads readers. The variable should get a name that says it is a file-fetch request, with no change in behaviour.

In the image branch, the code builds a Glide request with `Glide.with(this).applyDefaultRequestOptions(RequestOptions()).asFile().load(path)`. It attaches a `RequestListener<File>` to it and then calls `submit()`. The comment above explains that `asFile` fetches into Glide's file cache with no view target, and that the listener picks which view shows the file. Storing that request in `dst` works against the comment, because the name implies a target. I am renaming it to `fileRequest` so the name matches what the object is. I'm not restructuring the chain, for example by inlining it, because the separate variable keeps the listener block readable.

This is a pure rename inside one local scope, so the request options, the loaded `path`, the listener callbacks and the `submit()` call all stay the same. I only have to update the `listener` and `submit` call sites. No test is needed beyond confirming that the build still compiles and images still load.